On the onboarding outlet step, going Back to Business Details and then Next again shows all four address pickers (province, city, district, subdistrict) as "Select ..." even though the form still holds their ids. The address picked earlier should be shown again, so the user does not have to pick it twice.

Right now the composable runs a LaunchedEffect keyed on state.selectedCountry.value?.id, and it calls loadProvinces unconditionally. The lower levels are loaded the same way as each selection changes. Nothing picks the stored province, city, district or ward again once its list arrives, so the pickers come back empty. I plan to have each load in OutletFormState find the id kept in the form and reselect that item, but only while the level has nothing selected. That is the same thing kind 0 already does for the country. There is a catch. When the country is chosen from the stored list before the effect's first run, the effect loads provinces twice, and the second load clears the province that the first load had restored.

So I read the country id once, key the effect on that value, and skip the load while it is null. Each country then triggers exactly one load, and the restored province stays in place through the city, district and ward loads below it. The test needs to seed all four ids and names, open the outlet step, go Back and then Next, wait for all four names to appear, and check that subdistrictId is unchanged.